The whiteboard screen has several rough edges. Pinch-zooming does not keep the content under the fingers in place once the canvas has been panned, so it drifts. One-finger scrolling in move mode can fight with a pan that is already going on. When the view changes size, for example on rotation, strokes drawn without a background image disappear. A full redraw can leave a transparent canvas instead of white. Leaving the activity while the color picker is open can leak its window. All of this should just work so users do not lose drawings or see odd zoom behavior.

Looking at the scale listener, the offset update multiplies the raw focus point by the scale ratio minus one, and ignores the current offsetX/offsetY. That is only right when the offset is zero. After any pan, the point under the fingers moves while zooming. To keep the focus fixed, the offset has to move by the distance from the offset to the focus, times the ratio minus one. So I use (scaleFocusX - offsetX) and do the same for Y. clampOffset still runs after it.

In onScroll, paintViewMode == 3 moves the canvas on every scroll event. There is also an isPanning flag, probably set by a separate panning path in the touch handling, and I still need to check where it is set. When both run, the offset changes twice per gesture. I'll add a !isPanning check so the gesture detector only scrolls when no other pan is active.

onSizeChanged rebuilds canvasBitmap at the new size and fills it white, but it only calls redrawAll when backgroundBitmap is non-null. So on a size change with no background, every stroke in paths is lost from the bitmap. I'll also call redrawAll when paths is not empty, and update the comment to match. redrawAll clears with PorterDuff CLEAR and leaves the bitmap transparent, which is wrong when there is no background, and it also undoes the white fill onSizeChanged just did. After the clear I'll fill it white again, then draw the background and the paths. That keeps the white base in one place whichever path calls redrawAll. I should also check whether other callers such as undo or clear relied on the transparent result. It probably doesn't matter, because the view paints on a white bitmap anyway.

In onDestroy, I'll dismiss colorPickerPopup if it is non-null and showing, before calling super, so the activity's window does not leak. Tests should check four things. The content point under the focus stays put when zooming with a non-zero offset. Strokes survive onSizeChanged when there is no background. redrawAll gives opaque white pixels where nothing is drawn. Scrolling has no effect while isPanning is true.